Several integration tests set up their fixture tables with a run of nearly identical calls to the SQL browser service, one call per statement. This repetition is noisy and easy to get wrong. I'd like a shorter, shared way to run setup SQL against a datasource, so test fixtures read clearly and stay consistent.

In the webdata test, setting up webdata_t takes three separate admin.call invocations to "/service/sqlDataBrowser", each passing "datasourceId" and "sql" again. The browse test in DatasourceTest, DataAdapterPageTest and DataloaderTest repeat the same pattern with their own tables. I'm adding a small static helper on DatasourceTest. It takes the TestServer, the datasource id and a varargs list of statements, and issues one call per statement in order. I'm putting it there because DatasourceTest already hosts the shared save helper that these tests use, so no new utility class is needed.

The behavior stays the same. It is still one request per statement, in the same order, and any return values are still ignored, as they are now. DataloaderTest needs two helper calls because it works against two datasources. Keeping one request per statement avoids relying on the browser accepting multi-statement SQL. The existing assertions keep checking the outcome.